After the live page screen goes to the background and comes back, it stays blank. Pausing stops the stream by loading empty data, and nothing loads the page again. Returning to the screen should show the live page again without having to reopen it.

Right now onPause in LiveActivity calls mWebView.loadData with empty strings so the stream stops while the activity is hidden. The existing comment already admits that nothing reloads mUrl afterwards, and there is no onResume, so a resumed screen shows an empty WebView. I want to keep the blanking on pause because it is what stops playback. I'll add an onResume that loads the page again through the existing loadUrl(). The very first onResume after onCreate must not trigger a second load, so I'll guard it with a boolean set in onPause and cleared in onResume. That way only a resume that follows a blanking reloads. I'll also update the comment.

WebViewActivity blanks the same way and needs the same fix. A test should pause the activity and check that the last loaded data is empty. It should then load something else, resume, and check that the last loaded URL is the original one again.